This dialog's reactive code depends on RxJava only through short, unclear identifiers. The observable and observer types come from com.microsoft.clarity.qq, the disposable type is com.microsoft.clarity.uq.b, schedulers are picked through com.microsoft.clarity.qr.a.c() and com.microsoft.clarity.tq.a.a(), and subscription goes through a method named d. Nobody reading it can tell which thread work runs on or what is being subscribed. I want the dialog to use the real RxJava 2 and RxAndroid types and calls directly, with the same behaviour, consistent with the sibling classes being updated alongside it.

Today the dialog builds its currency list in `show()` by wrapping `coinList` in `l.just`, mapping it through `buildDataList` on the scheduler from `com.microsoft.clarity.qr.a.c()`, and observing on `com.microsoft.clarity.tq.a.a()`. The search path wraps `filterCurrencies` in `l.fromCallable`, passes it through `com.microsoft.clarity.xk.b.a(..., this)`, and subscribes with an anonymous `s<List<CoinBo>>` through `.d(...)`, whose `onSubscribe` stores the handle in `searchDisposable`. The two disposable fields are typed as `com.microsoft.clarity.uq.b`. These names carry no meaning. The surrounding usage (just, fromCallable, subscribeOn/observeOn, onSubscribe) shows they are RxJava 2's Observable, Observer and Disposable, the io scheduler and the Android main-thread scheduler.

I'll map each one to its real counterpart: `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribe` in place of `.d`. I could rename every `l` and `s` in the body, but importing `Observable as l` and `Observer as s` keeps the edit small and matches how the other Kotlin files in this batch are handled. The Java files import the real names outright because Java has no import aliasing.

The risky part is the `.d` → `subscribe` swap. It only holds if `com.microsoft.clarity.xk.b.a` returns a plain Observable (probably a lifecycle-binding helper), so that signature still needs a look. I also need to check that no other code in the file still expects the old disposable type on `initDisposable` or `searchDisposable`. Behaviour should be unchanged, so a test should confirm three things: the initial list is built off the main thread and delivered on it, a search result still updates the adapter, and calling search again still disposes the previous `searchDisposable`.